When the announcement popup shows a user agreement, tapping the action button sends a "window_click" log event. Nothing in the popup's tests checks what that event says about the agreement switch. We need coverage showing that the event marks whether the user declined: an error code of 1 when the switch was flipped to "deny" before confirming, 0 when the agreement was accepted, and an event type of "authorize_window". Without a test, a regression here could quietly corrupt the consent numbers the analytics side relies on.

The popup test class already launches `MobileActivity` with a list of `AnnounceInfo` entries through its `start` helper, finds views by resource name with `view`, and drives the main looper with Robolectric. What it never does is watch the analytics side. The agreement path reports through `GameAppLogReaper.uploadGamePeriod`, with the click details in the `extra` JSON. That payload is the contract I want to hold in place. I am not changing production code, so the test has to describe the behaviour the popup should already have.

To capture the events I plan an anonymous subclass of `GameAppLogReaper`, built with the test `app` and `GameSdk.getInstance()`. It overrides `uploadGamePeriod` and keeps the `extra` of every call whose tag is "window_click". Building it probably makes it the instance the SDK logs through. I still need to confirm in the reaper's constructor that it registers itself. If it doesn't, the list stays empty and the test fails loudly instead of passing by mistake. Filtering on the tag keeps unrelated lifecycle events out of the count.

The scenario uses two user-agreement announces, ids 9 and 10, so one run covers both outcomes. On the first, I tap `user_agreement_layout` and check that `user_agreement_switch` now shows the `tt_ss_deny_user_agreement` drawable. Checking the drawable first proves the toggle took effect, so any later failure points at the logging and not at a missed tap. Then I tap `action_btn`, idle the main looper so the second announce is shown, and tap `action_btn` again without touching the switch.

The assertions pin down four things. Exactly two click events arrive. The first carries `error_code` 1 and `event_type_value` "authorize_window". The second carries `error_code` 0. That second check also covers a subtle edge: the switch state must start fresh for each announce and not carry the decline into the next one. The test needs imports for `View`, `ImageView`, `JSONObject`, `List` and `GameAppLogReaper`.